Tapping an app entry that is handled by AppDetailClickListener opens the QR helper page instead of that app's detail page. Users expect the tap to show the recommended app's details, including its download option. The hit reporting that follows the tap should keep working as it does today.

Right now onClick returns early when the fragment is detached or no mAppInfo is loaded. Otherwise it calls PageRouter.openQRHelper with fragment.mAppId, and after that it reports a hit using the app item's id as the article id. The QR helper is simply the wrong destination for this click. The doc comment even names the wrong target.

The fix is to route through PageRouter.openAppRecommendDetail with the same activity and mAppId, and to correct the comment to match. The app recommend detail page probably lives in AppRecommendDetailFragment, which already owns the download flow, so no new screen is needed. The guard and the hit logic stay as they are. In particular, artid still comes from mAppInfo.getId() and not from appId, and the early return on an empty artid is unchanged. A test should check three things: a tap opens the app recommend detail with mAppId, a null activity or null mAppInfo opens nothing, and the hit still carries the item id.